Selling in the shop works today only because the shop test opens the sell service directly, the way the elder's cell does. There is no trader in the world to sell to, and a sale pays only half the item's price. Players should sell to a trader at cell (6, 3). Walking there should show the prompt "Trader: press fire to sell", pressing fire should open the selling screen, and the sale should pay the full price. The shop test should cover this real route, so that a broken trader or sale price is caught.

Right now `b_sellingRemovesItAndPays` calls `open((byte) 2)`, the helper that opens the NPC's service at the elder's cell "as the map does". It then scrolls the stock with -2 until the item with id 1 is selected, and confirms with 48 and -5. It expects `isSellDone()` to be false, `sellCode` to be 0 and gold to be 485, the "half the price" result. The refused-buy test `c_` also asserts gold of 485, because the tests run in name order and share state.

The new behaviour is a trader at (6, 3) who buys at full price. The map, the trader and the sell pricing probably change elsewhere and still need a look. In this test I want to reach the trader the way a player does rather than through `open`. Otherwise the prompt and the fire-to-open step would go untested. So I first wait with `waitFor` until `GameScene.getInstance().getMode() == 1`, meaning the world is loaded. Then I hold -1 until the hero's y cell (`getY() >> 4`) equals 3. I check that `ScreenSender` finds message 1 with the trader's prompt text. Then I hold -5 until the scene's screen is a `PlaybackScreen`. To hold keys I reuse `NpcTest.walk`, which has to drop from private to package-private. That is better than copying the press-wait-release loop into this class.

Opening the screen through the world brings timing risk. The stock list may not be loaded when the screen appears. So before scrolling I wait until `ItemCatalog.getStock()` is non-null with a positive count, and I add a short sleep so the screen settles before key presses arrive. Without that wait, the scroll loop could read a null stock. It also relies on the hero's starting x already lining up with the trader's column. The walk only watches y, so if the spawn point moves, this step needs revisiting.

The assertions then pin the full price. Gold must be exactly 500 after the sale, with `sellCode` 0 and `isSellDone()` false. The later refused-buy test must still see 500 untouched. I rename the test to say the sale happens at the trader's cell and update the class comment. The closing steps stay as they are: -5, -7, and waiting for the screen to become null.